The accessor that hands out the salary-note gateway is called getContactsAccessSource, and the field behind it is called meetingRoomSource. Neither name fits what they are. Callers in the wage, salary password and safe screens read as if they talk to contacts or meeting rooms. The accessor and field should be named for salary notes, so the code says what it does.

Right now AppDataManager lazily creates a SalaryNoteGatewayImpl in getContactsAccessSource and caches it in meetingRoomSource, which release() sets back to null. Every caller uses it for salary work. This class calls checkFirstLogin(0) for the salary app entry. The other callers are the wage list, wage detail, safe screen and password input activity, and a test. The names probably stayed behind after an earlier refactor. Nothing about behaviour is wrong, so this is only a rename.

I'll rename the accessor to getSalaryNoteSource and the field to salaryNoteSource. I'll keep the lazy creation, the return type and the clearing in release() exactly as they are. I'll update the javadoc and every call site in the same pass, because the old method goes away entirely, and keeping a deprecated alias would just keep the misleading name alive. The compiler will catch any caller I miss. The existing salary-note tests only need the new accessor name and should pass unchanged. A quick check that release() still drops the cached instance is enough.